BaseActivity casts the result of findViewById(R.id.toolbar) to Toolbar in two places, in initToolbar and in initDrawer, only so it can pass the view on. The casts are redundant noise that lint flags, and they keep an import that exists only for them. Tidy this up without changing behaviour.

In initToolbar the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. In initDrawer it passes the same cast expression as the toolbar argument of the ActionBarDrawerToggle constructor. Since findViewById became generic, returning T extends View, the compiler can infer Toolbar from the parameter type, so the explicit cast adds nothing. Once both casts go, the androidx.appcompat.widget.Toolbar import has no other use here and should go too, or it becomes an unused import.

I rely on inference rather than keeping a typed local, because each call site uses the view only once. One case to check is overload ambiguity. setSupportActionBar has a single Toolbar parameter. The ActionBarDrawerToggle constructors with a toolbar argument take a Toolbar in that position and differ in arity from the others, so the call should still resolve to the same constructor. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime. No test is needed beyond a successful compile and a quick run of one screen that uses the back arrow and one that uses the drawer.